In TokenWheelActivity, when an interstitial ad is loaded and the app tries to show it before opening the gallery, the gallery only opens after the user dismisses the ad. If the ad fails to show, the callback clears the ad, logs an error, and then nothing else happens. The user taps and stays stuck on the current screen. This happens in the initial-banner path and in the other ad-gated paths in the activity. Whether the ad shows or not, the user should always reach the screen they asked for, and it should open only once.

Each ad-gated navigation in this activity sets a FullScreenContentCallback on mInterstitialAd before calling show(). In onAdDismissedFullScreenContent it clears mInterstitialAd and calls startActivity(intent). The comment there says this is the only place the gallery is started on the ad path, so the intent is never launched twice. In onAdFailedToShowFullScreenContent it only logs and sets mInterstitialAd to null. Any failure to present the ad therefore ends the flow with no navigation, and the user's action is silently dropped.

The fix is to call startActivity(intent) in the failure callback too. The SDK reports either a dismissal or a failure to show for a given show attempt, so launching from both callbacks still launches exactly once, and the single-launch guarantee the comments describe holds. One alternative is to start the activity right after show() returns, or unconditionally. That would bring back the double-launch problem the existing comment warns about, or open the gallery underneath a visible ad. Keeping navigation inside the callbacks avoids both.

This failure handler appears in several places in the activity: the initial-banner block and four other callback objects further down. I need to add the same call in every one, or one path still strands the user. I'll also update the two comments in the first block so they say the gallery opens on dismissal or on failure to show, since the current wording says dismissal only. I'm assuming `intent` in each of those callbacks is the navigation intent built for that path, like the one used in the first block; that still needs a check. If it resolved to something else, the added call would launch the wrong screen.

A test should simulate onAdFailedToShowFullScreenContent for each ad path. It should assert that the expected activity is started exactly once and that mInterstitialAd ends up null. It should also check that a normal show followed by dismissal still starts the activity once, not twice. The no-ad branch, where the activity starts directly, should behave as before.